The hand-written provider factories, RetrofitServiceFactory among them, are built on project-local ClientSupplier and DependencyProvider types rather than on Dagger's own contracts. So they cannot be handed to, or accept, the Dagger and javax.inject types the rest of the injection graph expects, and every caller has to bridge between two parallel abstractions. The factories should be usable directly as Dagger factories, with their dependencies supplied as standard injection providers. Construction and get() behaviour should stay as they are.

Right now RetrofitServiceFactory implements ClientSupplier<ServiceClient> and holds four DependencyProvider fields: base URL, HttpClient, ClientOptions.Builder and Gson. Its constructor and the static create method take the same four providers plus a ClientModule. Sibling factories such as ClientFactory3, ModuleProviderFactory, AppModuleFactory and ProvidedValueFactory follow the same pattern. The trouble is that these interfaces duplicate dagger.internal.Factory and javax.inject.Provider, so anything that speaks Dagger cannot use these classes without an adapter.

I'll make the class implement Factory<ServiceClient> and retype every provider field and parameter as javax.inject.Provider. Field names, their order, and the create-to-constructor delegation stay the same. I'm changing types only, not wrapping the old providers in adapters or adding overloads. Keeping both signatures would let the parallel abstraction live on, and overloads that differ only by provider interface would erase to distinct signatures, so they would stay legal and nothing would force callers off the old types. The get() body presumably keeps calling .get() on each provider, and Provider has that method too. I still need to confirm the old DependencyProvider exposed get() with the same meaning, or the body needs a touch.

This has to move in step with every other factory using these types, including ClientFactory2, ServiceProviderFactory2, ModuleProvideCoreFactory and ModuleSdkManagerProvider. Call sites that build them through create also need the standard Provider types. After that I should check whether anything else still references ClientSupplier or DependencyProvider before dropping them. A test should pass stub Providers to create and check two things: the result is a Factory, and get() returns the module's ServiceClient built from the values those providers return.